Many of our Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. That helper should live in one shared place, so the tests stop duplicating it and stay consistent.

MyBalanceActivityTest has a private static text(MyBalanceActivity, int) that casts findViewById to TextView and returns its text as a String. Near-identical copies sit in ten other tests, including WithdrawActivityTest, GoodsDetailActivityTest, MyTeamActivityTest, and the fragment tests. The copies differ only in parameter type. Some take the concrete activity, some take Activity, and MemberFragmentTest and IndexFragmentTest take a View. Several test classes already static-import helpers such as row, api and press from Steps, so Steps is the natural home for text. Putting it on the Harness base class would be the other option, but the static-import pattern is already established there.

The shared helper has to accept both an Activity and a View. That probably means an overload in Steps, and the fragment callers need a close look. Once MyBalanceActivityTest imports Steps.text, its TextView import is no longer used and should go. The same is true wherever else TextView or Activity was only needed by the deleted helper. The existing assertions stay the same, so the current tests passing unchanged is what pins the behaviour down.